Our Robolectric test classes each force a plain Android Application in place of the app's own application class. The tests should run under the application the manifest declares, so they start the way the app does in production and catch startup-related breakage.

Right now every Robolectric test class, including BusinessSwitcherAdapterTest, carries @Config(application = Application::class). That swaps in the bare android.app.Application, probably because the real application's startup once failed or did too much under Robolectric. The other changes should make that startup workable in tests, though I still need to check that. Once it is, the override only hides differences from the real app. A single global setting would be neater than repeating the annotation, but it would keep the same workaround, so I am dropping the override entirely. Robolectric then builds the application named in the manifest. The new ApplicationServiceTest also reads the installed version from the manifest.

I remove the annotation and any now-unused Application and Config imports from each class. RNConverterTest keeps @Config for its shadows and instrumentedPackages and loses only the application entry. One edge case is that RuntimeEnvironment.getApplication() now returns the real class. Any global state its startup sets, such as the environment or service singletons, could leak between tests, so the tests that reset that state need a look. The check is that the whole suite still passes unchanged with the real application in place.